The agency and staff cards on the item detail screen no longer match the reworked item detail pieces. Their content sections now have to be built and then drawn, and app-version lookup has moved to a shared provider. The cards need to compile and render exactly as before.

Today AgencyUI and StaffUI call AgencyCardContent and StaffUiContent as plain composables inside their Card, and the file imports utils.AppInfoUtil for the version. Across the item detail code, slots are becoming objects that capture their arguments when built, like ItemDetailListContent. The staff content probably follows the new lazy-item contract, with a LazyItemScope.Content() member. So I construct each section with the same arguments and render it through with(...): invoke() for the agency card and Content() for the staff card. I import the new version provider under the old AppInfoUtil alias, so existing call sites keep working.

Building a fresh instance on each recomposition is intended, because captured arguments never update. Content() needs a LazyItemScope receiver, so I still need to confirm that StaffUI is reached from inside a lazy item. A test should check that both cards show the same content and that the Viber, WhatsApp, Telegram and register callbacks still fire.